When a forced-update dialog is on screen and the phone is turned (or the screen is otherwise recreated), tapping the update button no longer starts the download. Tapping cancel no longer closes the screen either. Users who must update are stuck on a dialog that does nothing. After any recreation, the dialog should keep working exactly as it did before.

UpdateForceDialog is a DialogFragment. Its button behaviour comes from onSuccessOnClickListener and onCancelOnClickListener, which the caller sets as fields after creating it. When the activity is recreated, the fragment manager restores the fragment from its arguments through the default constructor. Those fields are not saved, so they come back null and the buttons do nothing. The arguments survive, though, and they already hold the url along with the title and description. So in onCreateDialog I fall back to defaults when a listener is null. The positive one starts DownloadService with the url from the arguments, using the application context so nothing holds the old activity. The cancel one finishes the activity. I prefer this to moving the listener into the activity through an interface cast, because that would touch every caller. The fresh-start path also stays unchanged, since the caller's listeners still win when they are set.

The test should drive the real flow. It calls UpdateChecker.checkForDialog on a FragmentActivity, then idles and sleeps until the fragment tagged "update" appears, because the check runs off the main thread. Then it recreates the activity, clicks the positive button on the restored dialog, and asserts that the next started service is DownloadService.